The GameClock class carries small bits of clutter that make it harder to read than it needs to be. There is a single-use temporary for the score bonus, redundant casts on byte array literals used as line-break markers in the results and message text, and an explicit float cast on a divisor that Java already promotes. The same kind of tidy-up is happening in the other game classes. The aim is shorter, clearer code with exactly the same behaviour: identical scores, identical message bytes and identical time-scale calibration.

The score bonus is now computed into a local `bonus` of type int and then added to `score` on the next line. The local adds nothing, so folding the expression straight into `score +=` reads better. I have to keep the `(int)` cast on the whole expression, though. Compound assignment would narrow implicitly, but that holds for any integral type of `score`, and an explicit cast that truncates before the add is the behaviour I want to keep either way. The `elapsed / 1000000000L` long division still happens first. So the whole-step counting the comment describes, such as 150 with 10 steps giving 157, stays intact.

The `new byte[]{(byte) -2}` literals appear in the results message and in the later message built from text 33. The cast is redundant because -2 is a constant in byte range, and array initializers allow implicit narrowing of constant values. The resulting byte is the same -2 marker either way, so `AssetUtil.concat` sees identical input.

In the calibration branch, `5.0f / (float) calibrationFrames` divides a float literal by the counter. Binary numeric promotion already converts the operand to float, so the result is bit-for-bit the same. That keeps the `< 1.5f` comparison against `gearSpeeds[gearSpeeds.length - 1]` and the `timeScale` decision unchanged.

I'm deliberately not touching anything further, such as the magic epoch constant or the repeated concat calls. Those would be refactors rather than pure simplification and could change behaviour. A test should pin down that the score added for a given `scaled` and a fixed elapsed value matches the old result. It should also check that the assembled `messageText` bytes for the stage summary are unchanged, and that calibration yields the same `timeScale` for a few `calibrationFrames` counts.